On a device set to Turkish, picking a game image named with capitals, such as "DISC.ISO", is refused with the "choose an ISO" message, although the name clearly ends in ".iso". A second problem shows up for users who have not granted all-files access: even after a successful import into the app's private folder, returning to the app brings the storage-access dialog back every time. The import should work whatever the device language, and once the game is in place the app should stop asking for storage access.

GameImporter checks the picked name with name.toLowerCase().endsWith(".iso"). toLowerCase() with no argument uses the default locale, and in Turkish an upper-case I lowers to a dotless ı, so "DISC.ISO" becomes a string ending in ".ıso" and the test fails. The fix is to pass Locale.ROOT to toLowerCase. That keeps the existing comment's intent, which is any letter case, and it is the smallest change. A case-insensitive region match on the suffix would also work, but lowering with a fixed locale is what the code already does in spirit. I should probably grep for other bare toLowerCase or toUpperCase calls on file names elsewhere, but that still needs a look.

The resume problem is in MostWantedActivity's prompt logic. After the guard on importing and an open dialog, it calls hasStorageAccess() and, if that is false, shows askAllFilesAccess() and returns. Only after that does it look in getExternalFilesDir(null)/assets for a game. So a user without access who imported a game still gets the storage dialog on every resume. I will move the private-assets check ahead of the access check. The assets folder is app-private and needs no special permission, so checking it first is correct. Keeping the null check on data matters, because getExternalFilesDir can return null.

The test belongs in GameImporterTest. setUp currently throws away the activity controller, so I will keep the ActivityController in a field and take the activity from it. That way a test can call pause().resume(). The new test turns access off with MostWantedActivityTest.access(false) and builds an image with the "MICROSOFT*XBOX*MEDIA" magic at 0x10000. It switches the default locale to tr-TR around the importFile call for "DISC.ISO", and a finally block restores the device locale so other tests are not affected. It asserts the success message built from game_imported and game_imported_text, and that assets/DISC.ISO holds the same bytes.

After that, the test dismisses the latest dialog and calls ShadowAlertDialog.reset(). Then it resumes the activity and idles the main looper. It asserts that getLatestAlertDialog() is null, which pins down that no storage dialog comes back once the game is present. The locale has to be restored before the resume part, so only the import runs in Turkish.